Screens built on the MVP activity base have no typed handle to this version's application (CustumApplication), so each subclass has to cast getApplication() itself. When the screens run under the program's own application, that cast would fail. The base should offer the handle when it is available and leave it empty otherwise.

Today BaseMvpActivity's onCreate calls super, builds the presenter with createPresenter and attaches the view. Nothing gives subclasses CustumApplication. I want a protected application field, filled early in onCreate, before createPresenter, so presenters and subclass setup can already use it. An unconditional cast is tempting, but these activities can also run under the program's own application, and there it would throw ClassCastException. So I guard with instanceof and leave the field null in that case. In that setting the screens the program opens read their own application, so null is acceptable there.

BaseActivity gets the same field and guard so the two bases behave alike. The fragment base and the BasePopUp wrapper follow the same pattern. Tests should check that the field is the app instance under CustumApplication, is null under a different Application, and never throws.